Several login and registration fragments use local variable names that break Java naming conventions or say nothing, such as JSONObj and JSONObjReqParam here. Elsewhere there are snake_case fields and one-letter or numbered names. These make the request and response handling harder to read and review. The wanted outcome is clear, camelCase names that describe their role, with no change in behaviour.

In this fragment the UPDATE_PRODUCT_DETAILS branch of the response handler parses the reply into a local called JSONObj. It then reads "success" with optBoolean and loads the THANK_YOU_POST fragment only when that value is true. requestForSaveCart builds its request parameters into JSONObjReqParam and then hands that object to the builder. Both names start with an uppercase acronym, which reads like a type name in Java. JSONObj also says nothing about what it holds. I'll rename them to replyObject and jsonObjectReqParam.

This is purely a rename. The optBoolean default of false when "success" is missing, the ADD transaction and the request tag, token type and mode all stay exactly as they are. The only risk is missing a usage. Each variable is used in a short span within one method, so I just need every reference inside that scope updated and the code to compile. The same cleanup applies across the sibling login and registration fragments: snake_case fields, a boolean parameter named b, an index parameter misnamed size, and numbered params variables. Any renamed method those fragments call will need its definition and every caller updated, and that still needs a check across the project. No new tests are needed. The existing flows should behave identically, and a compile plus a run of the current tests confirms it.